The two-argument equality used by CachedPropertyDelegate is built on helper types from the `unnamed` package. One of them, `SuspendFunction`, has a misleading name for what is a plain two-argument function. Because of this, it does not line up with the standard Kotlin function and lambda types that the rest of the code is moving to. It should be an ordinary Kotlin two-argument function with the same null-aware equality, so callers can treat it like any other lambda.

Right now `EqualsFunction` extends `FunctionBase`, implements `SuspendFunction`, and its `invoke(o1, o2)` returns `CloseHelper.areEqual(o1, o2)`. Nearby classes use `CloseHelper` under several names: `areEqual`, `equal` and `isEqual`. Those sibling lambdas (`ConditionalInvoke`, `StateUpdater`, `ContainerLambda`, `LambdaDispatcher`) are being moved onto `kotlin.jvm.internal.Lambda` with `Function0`, `Function1` or `Function2`, and onto `Intrinsics.areEqual`. If this class stays on the local types, whatever holds it as a two-argument function would see a different interface. Keeping a separate wrapper would only prolong that mismatch.

So I make it extend `Lambda`, implement `Function2`, and delegate to `Intrinsics.areEqual`. That keeps the null-aware behaviour: two nulls are equal, a single null is not, and otherwise `equals` decides. The `INSTANCE` singleton stays. The constructor probably passes arity 2 to the superclass, and I still need to check that. A test should pin down null/null, null/non-null and equal/unequal values, and check that `INSTANCE` is usable as a `Function2`.